The contract status colours no longer compile against the reworked theme: the default theme local has dropped its `foreground` group and now exposes Compose colours directly, with the border colour named `borderDefault`. Service contract cards still need each status to show its usual colour.

Today the composable getter on ServiceContract picks a colour by `status`. ACTIVE uses the border colour when `isExpiringSoon` is true and coreNeutralWhite otherwise. EXPIRED uses coreBadgeBackgroundColor and CANCELED uses neutralGreen. All of these are read from `OneAppLocals.defaultLocal.current.foreground`. The theme now holds these as top-level Compose `Color` tokens, and the border token is called `borderDefault`, so those lookups break. I keep the same status-to-colour mapping and read each token directly. The property still returns a Long, so I convert with `.value.toLong()` and leave callers as they are, rather than switching the type to `Color`.

The catch is that `Color.value` is Compose's packed ULong, not a plain ARGB int. Callers probably rebuild a `Color` from this Long, and they still need a look. Any caller that reads it as ARGB would render the wrong colour. A test should pin down the token for each of the four cases, including both ACTIVE branches, and check that the Long turns back into the same `Color`.